The sale outbox view model no longer fits the code around it, so the screen cannot be built or used. Pulling a string value out of a JSON text by key treats the regex group itself as the text, which does not work with the regex helpers this code now uses. The main screen and the "More" hub want to read the top bar's state straight from this view model. The top-bar updater calls the JSON lookup by a different name. The activity needs somewhere to record whether the screen is in the foreground. All of this should work without changing how the outbox behaves.

The view model builds `uiState`, `uiStateFlow` and `onlineState` and starts its initial-load and connectivity coroutines. It combines the business, import-done and order-number preferences into `SyncStatusUpdater`. The flow array is typed with the unclear name `f_2`. The Flow type is what the preference flows are meant to be, so I am importing and using `Flow` there. `extractJsonString` runs a regex for `"key"\s*:\s*"(...)"` and casts `groups().get(1)` to String. The regex wrapper's `MatchGroupCollection.get` returns a Kotlin `MatchGroup`, not a String, so that cast is simply wrong. The value has to come from `getValue()`.

Is `getValue()` ever called on null? When the pattern matches, group 1 is `([^"]*)`, which always takes part in the match. An empty value gives an empty string, not a missing group. Numbers, booleans and null never match because the pattern needs an opening quote, so the method still returns null for them, as its comment says.

Callers need two more entry points, and I am keeping both thin. `getState()` hands out `uiStateFlow` as a `StateFlow<TopBarState>`. The "More" hub now reads `mainViewModel.state.value.outletName` instead of going through the repository. The cast from `j0_2` is unchecked, so I still need to confirm that `uiStateFlow` really is a StateFlow of `TopBarState` at runtime. `extractParam` is a static alias that delegates to `extractJsonString`, so the top-bar updater calls the same logic rather than a copy. Renaming the existing method would break whatever calls it today.

The `foreground` flag is a `MutableStateFlow<Boolean>` that starts at false. The activity's onStart and onStop are expected to set it. Those calls and anything that collects the flag live elsewhere and need wiring. For tests, `extractJsonString` and `extractParam` should give the value for a quoted string, an empty string for `""`, and null for number, boolean, null or a missing key. `getState().value` should match `uiStateFlow`'s current value, and `foreground` should start as false.